The push-notification code in WhizInterface has names that don't follow Java conventions and some clutter that makes it harder to read. A parameter is capitalized (ChannelTags). Caught exceptions are named Ex. registerWhizServer copies its URL argument into a second local for no reason. A variable holding one stored GCM token is named as if it held several. A String from getString is passed through toString() again. I want these cleaned up so the class reads consistently with the rest of the push code, and I want runtime behaviour to stay exactly the same.

Right now setTags takes a parameter named ChannelTags, which reads like a type name. The method body is empty, and the javadoc already says the tags aren't used by this app. Several catch blocks bind the exception as Ex. One of them is the registration catch in registerWhizServer, which stores Ex.getMessage() into lastError and logs it. The others are the two sleep catches, and they swallow the exception. registerWhizServer takes whUrl and then immediately assigns it to a local whizUrl. In the start path, the value read from getWhizGcmKey is called gcmTokens. It is a single stored token whose presence means an earlier registration finished. Finally, pubId is built with getString(R.integer.pubId).toString(), and that toString is redundant on a String.

My plan is to rename rather than restructure. ChannelTags becomes channelTags in both the signature and the @param tag. Every Ex becomes e, and its use in lastError is updated with it. The parameter of registerWhizServer becomes whizUrl directly, and the copy goes away. That only works if nothing later in the method reassigns whizUrl in a way that would now overwrite the parameter, so I'll check the body. gcmTokens becomes storedGcmToken. The extra toString() goes. I'm deliberately leaving alone the fact that pubId is read as a string from an integer resource id. The comment already flags it, and changing the lookup could change behaviour. The same restraint applies to the quiet exit on missing configuration that leaves connectionStarted true.

Related typo cleanups belong alongside this in the other push classes. IntitializeTask becomes InitializeTask, including its execute sites and the comments in PushNotification and PushNotificationData that mention it. stroryIntent becomes storyIntent, and there are three inlined tagText temporaries. Because none of this alters logic, the useful check is regression. A stored non-empty token should still mark data ready without contacting a server. A registration failure should still record its message in lastError. The build should compile with the renamed task class.